The member detail fragment's view binding looks up every view by a raw numeric resource id. Those numbers are only valid for one particular build of the resource table. If a layout or any other resource changes, the ids shift, and the binding either crashes with a missing-view error or binds the wrong view. We want this binding, and the other binding classes in the app, to resolve views through the app's own generated resource identifiers. Then they stay correct as resources change, and a reader can see which layout element each field refers to.

Right now MemberDetailFragmentV3_ViewBinding fills each plain field with Utils.findRequiredViewAsType(source, <number>, "field '...'", Type.class). The numbers, such as 2131232173 for tvMemberName or 2131231644 for rgMemberDetail, are aapt-style integer ids. They match the generated R class only as long as the resource set doesn't change. Adding, removing or renaming any id anywhere in the app can renumber them, and the number doesn't move along with it. findRequiredViewAsType throws when an id is missing or the view has a different type. So a stale number fails at runtime, or worse, it quietly finds some other view that happens to have a compatible type.

The fix is to reference the symbolic constants, R.id.tv_member_name and so on, with R imported from com.teltazo.cate.cashier_desk. The compiler then resolves each id against the current resource table, and a renamed or deleted layout id becomes a compile error instead of a crash. I could regenerate the numbers from a fresh build. That only fixes the problem until the next resource change, and the lookups stay unreadable, so symbolic references are the right choice. The sibling bindings (SelfTakeFragmentV3, DialogWaitReceive, DialogSettingPrintMargin) get the same treatment, which keeps the approach consistent across the app.

The hard part is mapping each number to the right name. I derive the snake_case id from the field name: tvMemberWxNumber becomes tv_member_wx_number, rbConsumeRecord becomes rb_consume_record, and tvCreteTime becomes tv_crete_time, keeping the misspelling. Whether those ids really exist under exactly those names in the fragment's layout still needs checking against the XML. If a name is wrong, the build fails, and that failure is exactly what I want. A name that compiles but points to a different view than the old number did would be a real regression. So for each field I should confirm that the layout element with that id has the declared type (TextView, RadioButton, RadioGroup, RecyclerView, LinearLayout).

In this pass I'm covering the plain field lookups: the nine member-info text views, and the birthday, sex, creation time, radio, recycler and linear-layout fields. The click-wired views still pass literals. ibChangeLevel goes through findRequiredView with 2131231183, and btnCancelRecharge uses 2131230805 in both findRequiredView and castView. The same stale-id risk applies to them. DialogWaitReceive already converts its button ids, so these probably need the same conversion, with the same constant used in both the find and the cast call. The error-message strings such as "field 'tvMemberName'" stay as they are, since they name Java fields and not resource ids.

The import has to sit alongside the butterknife imports. I also need to make sure no local or imported class called R shadows the app's R. Other modules or libraries may define their own R, and I must not pick up a library R whose ids happen to share a name. The remaining binding classes in the app probably carry the same hard-coded numbers, and I should convert them the same way so none are left behind.

For testing, the key check is that inflating the fragment's layout and constructing the binding succeeds without an IllegalStateException from the required-view checks. Every field should be non-null and of its declared type. A second check is that clicks on the change-level and cancel-recharge buttons still reach onViewClicked with the right view. The most useful regression guard is adding an unrelated resource id, rebuilding, and confirming that the binding still works. That scenario is exactly the one the literal numbers break under.